The sleep recording screen no longer builds against the current binding class and view model, whose member names have changed. Delete still needs to work: tapping the delete control asks for deletion, and a successful result closes the screen and notifies the history list.

Right now the activity casts its data binding to SleepHistoryItemBinding2 and attaches onDeleteClick to deleteButton. In initObserver it observes deleteResultLive on SleepMonitorViewModel. Neither member exists under those names anymore. The same kind of rename is happening across other screens, such as BreathCompleteActivity, PlayOverCenterDialog and PosterCollectFragment. So the fix is to point these references at the current names, not to add aliases or rework the layout. The view that the binding now exposes for this control is qualityText, which is an unclear name for a delete trigger. I need to confirm in the layout that it really is the tappable delete element.

The observer body stays as it is. It still accepts only a success with data == true, and it still posts the event code that AllSleepHistoryActivity checks. A test should confirm that tapping that view calls onDeleteClick, and that only a successful true result from deleteLive finishes the screen.